The inventory and bag-tutorial code uses misleading names. There is a static flag called "initialized" that actually signals the tutorial finished. Constructor parameters are named width, height, manager and parent, when they really mean columns, rows, dialog and spell menu. Rename them so the code says what it means, with no change in behaviour.

The ItemMenu constructor takes handler, manager, width, height, slots and parent, and passes all but handler to InventoryPanel. InventoryPanel's own parameters are dialog, columns, rows, items and the SpellMenu. So calling them width and height suggests pixel sizes, when BagTutorial passes grid dimensions (5, 5). Likewise, when the menu's state passes 0 and ticks continue, ItemMenu sets GameManager.initialized to true. BagTutorial then waits on that flag, closes after more than 10 frames, and clears it again. It is really a "tutorial done" signal, not an initialization marker, so I'm renaming the field to tutorialDone.

This is a pure rename. The order of arguments and the super call stay the same. The flag field lives in GameManager, so BagTutorial's read and reset have to move with it. I'll grep for any other users of the old name. At the same time I'm aligning InventoryScreen's parent3 with spellMenu, InventoryPanel's listener with spellMenu, and stateManager with party. Compiling clean is the main check. A tutorial run should still close the bag shortly after the item menu finishes.